The model classes behind the browsing screens (verifiable credentials, claims, resource summaries, data type summaries) are being redefined so that their constructors no longer accept Kotlin named arguments. The verifiable credential browsing use case must still build and produce the same summaries.

Right now the use case builds each VerifiableCredentialSummary with named arguments: identifier from vc.getIdentifier(), userIdentifier from state.currentUser.identifier, and summaryInfo looked up in state.summaryInfos. It then wraps the grouped provider summaries in a VerifiableCredentialsForBrowsingModel, naming currentUser and providerSummaries. Once the model types stop supporting named parameters, probably because they move to a form whose constructors are not Kotlin-declared, these calls will not compile. So I pass the same values positionally. The other call sites are changing the same way, including a copy() that now takes every field.

The risk with positional arguments is order. Identifier and user identifier are probably both strings, so swapping them would still compile and quietly break lookups. The order has to follow each type's declaration, not the old named order. ResourceSummariesForDateAndProvider elsewhere already shows that these can differ. A test should check that each summary carries the credential's own identifier, the current user's identifier, and the matching summaryInfo, including null when there is no info.